Several methods in this category class assign a computed value to a local variable and then immediately return that variable. The redundant temporary adds noise and draws static-analysis warnings. These methods should return their expressions directly, with exactly the same behaviour.

In this class, the method that builds a category id prepends each parent's name and a slash to a StringBuilder-style buffer while walking up through getParentCategory. It then copies idTemp.toString() into a local named id and returns that local. createUniqueCategoryName(CategoryManager) works the same way. It checks whether the target manager's definitions already hold getId(), chooses either getId() or createCopyCategoreyName(getName()), stores the choice in name, and returns it. Neither local is read again or needed for debugging, so both are just "assign then return" noise of the kind static analysis flags.

The fix is to return each expression directly. I am deliberately not restructuring the logic, for example by inlining the uniqueName boolean or fixing the odd spelling of createCopyCategoreyName. Doing so would widen the change or touch a method that other code calls. Evaluation order and null handling stay the same, so existing behaviour tests on id building and copy naming should pass untouched. The same cleanup is under way in sibling classes, such as CategorySupport's identical createUniqueCategoryName.